When the playlist header read fails without throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress or cancelled. A failed read should report ERROR_LOADING, as thrown loading errors already do. The comments should also say correctly which statuses can reach the broadcast.

Right now loadPlaylist calls fileStore.load and only acts when the read was neither cancelled nor failed. In that case it sets the status from the header, or sets FRESH after fetching the playlist. If fileStore.isFailed() is true, nothing happens, and the status stays at LOADING. The comment in onHandleIntent's not-loaded branch admits this: the status there can be LOADING "if the header read failed without throwing". So the broadcast tells clients LOADING for what is really an error. The cause is just a missing branch. Failure is already detectable via isFailed(), but it is never turned into a status.

I'll add an else-if after the main check: if fileStore.isFailed(), set ERROR_LOADING. I keep cancellation out of it on purpose. A cancelled read should still leave LOADING, because onHandleIntent tells cancellation apart by asking fileStore.isCancelled(). The isFailed check also only runs when the first condition is false, so a read that is both cancelled and failed would still get ERROR_LOADING. I should confirm whether that can happen. Both comments need updating: the one in loadPlaylist should say cancelled leaves LOADING while failed sets ERROR_LOADING, and the broadcast comment should drop LOADING. A test should fake a store that fails without throwing and check that the broadcast STATUS extra is ERROR_LOADING. It should also check that a cancelled read still keeps LOADING and is handled as a cancellation.